The license and permit model classes name their properties in PascalCase, copying the server's JSON keys (ExpiryDate, PermitNumber, LicenseId and so on). That breaks Kotlin naming conventions and trips lint and style checks. The properties should be renamed to camelCase. The JSON mapping and the order of fields written to a Parcel must not change, so deserialization and parcelling keep working exactly as before.

In LicensePermits there are seven nullable String vars, and each carries an @SerializedName that matches its property name exactly, for example ExpiryDate, PermitTypeEN and LicenseId. Because every property already has an explicit @SerializedName, Gson reads the JSON key from the annotation and not from the Kotlin name. That means I can rename the properties to camelCase (expiryDate, permitTypeEN, permitTypeAR, permitStatusEN, permitNumber, permitStatusAR, licenseId) and leave every annotation string alone. I don't want a Gson FieldNamingPolicy, because the keys are mixed and the explicit annotations are already in place. writeToParcel writes the seven strings in declaration order, and I must keep that order, so I only swap the names. The reading side, probably a Parcel constructor or CREATOR further down the file, reads positionally and should need at most the same kind of rename.

The same rename runs through MyPermit, MyLicense and LicenseRole, where MyLicense holds an ArrayList of LicensePermits. Every caller that used the old names, such as adapters and detail screens, probably needs updating too, and the compiler will point them out. A good test deserializes a sample JSON payload and checks that each renamed field is filled in. It should also round-trip a LicensePermits through a Parcel, including null fields, and confirm the result equals the original.